The track web view screen misbehaves in three ways. First, it can reload the same page and reset the cookie when the load step runs again with an unchanged URL, which wastes a request and loses the user's place. Second, a shared deep link with too few path segments makes the activity crash while parsing, because the configured round, player, hole or shot position falls past the end of the link. Third, building a share URL crashes when no hole is known. Short links should simply be ignored, repeat loads of the same URL should be skipped, and sharing should work without a hole.

The load step looks up the fragment, checks that it is in the layout and that a URL exists, sets the favorites cookie, and then calls loadWebViewUrl. Nothing remembers what was last loaded, so every time this path runs with the same URL the cookie is written again and the page reloads. I'll keep the last loaded URL in a field and skip the whole block, cookie included, when the new URL equals it. I record the URL only after a load actually happens, so a call that skips because the fragment is missing or not in the layout doesn't suppress a later real load. The field starts null and the check already requires a non-null URL, so the first load always goes through.

The deep-link parser splits the path into segments and reads four of them. Each position is a configured index from CoreSettings plus yearOffset, and nothing checks that against paths.length. The existing comment already says the indices must fit inside the segment count or the lookup throws. The method already returns false when it doesn't recognise the link, so the simplest fix is to return false when the largest of the four computed indices is at least paths.length. That keeps "not a usable link" as a single outcome for callers. I'd rather not catch ArrayIndexOutOfBoundsException, because that would hide real bugs. I'll compute each index once, check the maximum against the length, and then assign all four fields, so that a rejected link never leaves mRound or the other fields half-written. Integer.parseInt on the settings can still throw if a setting is missing or malformed, and I'm leaving that as it is.

In the share URL builder, both branches call replace("%h", mHole). String.replace with a null replacement throws, and mHole is null whenever no deep link supplied it. I'll substitute an empty string when it is null. mRound already has its own branch before its replace. playerId in the player branch still needs a look, but I'm not changing it here.

I'll update the comment in the parser to say the link is not used, rather than that the lookup throws. No other file needs to change.

Tests should pin down four things. A path one segment shorter than the largest configured index plus the offset returns false and leaves the fields unchanged. A path of exactly the required length parses. Loading the same URL twice calls loadWebViewUrl once, while a different URL loads again. Building the share URL with a null hole returns a string with %h replaced by nothing instead of throwing.